When the socket closes unexpectedly, the delayed auto-reconnect leaks a scheduler thread on every close. It also reconnects whatever socket the controller holds at that moment, even if the closed one has since been dropped or replaced. Reconnects should only revive the socket that actually closed, and threads should not pile up.

Today onClose checks SocketController.this.closed and, if it is not set, creates a fresh single-thread ScheduledExecutorService. That executor calls SocketController.this.socket.reconnect() after 1000 ms and is never shut down. Each unexpected close therefore leaves an idle thread behind. The callback also reads the field at fire time, so if the controller swapped or nulled its socket during that second, the wrong client gets reconnected. A null field would throw.

I'll capture this client as dropped. Inside the task I'll reconnect only if it is still identical to SocketController.this.socket. Calling shutdown() right after schedule() keeps the already-scheduled task, because the default delayed-task policy still runs it after shutdown, and then lets the thread end. I'm keeping the per-close executor rather than moving to a shared scheduler, so the change stays small. The retry schedulers in ApiController leak the same way and need the same shutdown call. A test should pin three things: replacing the socket within the delay means no reconnect; an unchanged socket still reconnects once; and the executor thread terminates afterwards.